When a distance measurement is undone and then redone, the hidden midpoint that carries its text comes back visible. It appears with a normal point size and a visible label. After redo it should be hidden again, with size 0 and no label, just as it was before undo.

In DeleteElementsCommand, the loop that puts deleted elements back restores each label from its StringPGPair and then calls construction.insertElement. From the comment I am adding, insertion gives an element whose style has size 0 the tool defaults. That suits a freshly made point. It is wrong for an element being restored: a tool's hidden helper, such as the midpoint holding a distance's text, is meant to keep size 0. So on the way back it is probably inflated to the default size and gets a visible label.

I would rather not touch insertElement's defaulting, because new elements depend on it. Instead I copy the element's style into a new StyleAttributes before insertion and use copyFrom to write it back afterwards. That way every attribute the element had survives, not only the size. It also covers animated elements, which are attached after this step. A test should undo and redo a distance and check that the midpoint's point size is 0 and its label is not visible.